The stream-draining logic that reads a response body as UTF-8 text lives twice: once privately in HttpClient and once privately in RequestSigner. The two copies can drift apart, and a fix in one can miss the other. Response bodies and error bodies should be read by one shared routine, and HttpClient should behave exactly as it does now.

HttpClient has a private static read(InputStream). It returns null for a null stream. Otherwise it copies the bytes through an 8192-byte buffer into a ByteArrayOutputStream, decodes them as UTF-8, and closes the stream in a finally block. It uses this for the success body and for conn.getErrorStream() when building a StatusException, and after calling open() before disconnecting. RequestSigner keeps its own private read with the same signature and the same null check. Its body probably matches the rest as well, but I should confirm that before pointing everything at it. I am keeping RequestSigner's copy and making it public, not the other way round. The signing code already owns it, and HttpClient can import http.RequestSigner, which saves adding a new utility class for a single method. I will add a short doc comment on it covering the null result and the stream being closed.

After that, HttpClient drops its helper along with the now-unused ByteArrayOutputStream and InputStream imports, and its three call sites go through RequestSigner.read. The null-error-stream case matters most here: getErrorStream() can return null, and StatusException must still get null, not an exception. A test should pin down UTF-8 decoding of a multi-byte body, the null result for a null stream, and that the stream ends up closed.